The relay output list screen is hard to read and maintain because its names are copied from the remote list screen. Its inner adapter is still called a remote adapter, and both the fragment and the adapter hold the relay nicknames in fields named after remotes. The rename dialog's encoding step uses opaque variables like `ch`, `cd`, `ff` and `charRemote`. The zone, wireless sensor and remote list screens have the same problem. I want the names to say what each thing holds: relay nicknames, the encoded name, the characters. Nothing the user sees or the device receives should change.

This screen lists the option relays for the current account. In onCreateView the fragment loads `OptionRelayNickNamesDA.getAllOptionRelaySupported(accId)` into a field called `remoteSettingsDAS` and hands it to an inner class called `RemoteAdapter`, which keeps it in a private field `remotesDAs`. onResume runs the query again and assigns the new list straight to `adapter.remotesDAs`. None of these names is about remotes. They are leftovers from the remote list screen, and a reader has to remember that "remote" here means "option relay". The adapter's Javadoc already says the row index plus one is the relay number, so the code and its comments disagree.

The rename dialog in onBindViewHolder has the same problem on a smaller scale. It turns the typed nickname into `ch`, builds the output in `cd`, keeps the last map lookup in `ff`, and calls the upper-cased result `charRemote`. That result is right-padded to 30 characters with '0' and placed in `blockStr1` through `blockStr4`, depending on which slot the position takes within its group of four. The other three blocks are padded "FF". The logic is fine, but the names hide what flows where. I plan to use `chars` for the character array, `hex` for the builder, `txt` for the looked-up map value and `strhex` for the final upper-cased string. `hex` and `strhex` are a little generous, because map values may not be strictly hex. Even so, they describe the intent better than `cd` and `charRemote`: the comment says unmapped characters fall back to `stringToHex`.

I am choosing a rename over pulling the dialog encoding into a shared helper, even though four fragments repeat nearly the same loop. Extracting it would change structure across several screens at once, and a rename alone can be checked by eye. The class becomes `OptionRelayAdapter`. The fragment field and the adapter field both become `optionRelayNickNames`. The constructor parameter is renamed to match. Every use changes along with them: the size log in the constructor, `get(position)` in onBindViewHolder, `getItemCount`, and the two lines in `add()` that read the previous size and call `addAll`.

Behaviour must stay the same. onResume still swaps in a fresh list object rather than merging into the old one. The constructor still calls `size()` on whatever it gets. `add()` still notifies the range that starts at the old size. The padding widths, the slot conditions, the log tags and the order of the map lookup and the hex fallback must all stay exactly as they are. Changing any of these would turn a cleanup into a functional change. The map lookup's behaviour also stays: an unmapped character throws inside the try, and a character mapped to an empty string adds nothing.

The adapter is a public inner class, so I need to search the project for any reference to `OptionRelayListFragment.RemoteAdapter` or to `remotesDAs` outside this file. Probably there are none, but it needs a look. The sibling screens get the same treatment. The zone and wireless sensor adapters are renamed after what they list. The remote list keeps `RemoteAdapter`, since there the name is accurate, and its fields are renamed to `remoteNickNames`.

A test should show that nothing observable moved. For a fixed nickname and each slot in a group of four, the four block strings should be identical before and after. `getItemCount` should match the size of the list from the query, including after onResume. `add()` should still insert at the previous size with the right count. At minimum the project has to compile with no stray references to the old names.